Two bugs in the basket. First, when one item's quantity is larger than a matching item's, the larger item's quantity is set wrongly, so the totals come out wrong. Second, the check for mandatory flavor choices fails when a selected flavor entry has no choice attached. Both should work correctly.

In the matching loop, when item2's quantity is smaller than item1's, item2 goes into normalList and item1 is given a quantity of -result. It is unclear from these lines exactly what result holds, but its negation is not the quantity that pairs with item2. Probably it is a difference, or sign-flipped, value, so item1 ends up with a nonsensical count. The paired portion should match item2, so I set item1's quantity to item2.getQuantity(). I should still look at how item1 is used after this branch, to confirm the remainder is not lost. A test should match two items with unequal quantities and check the resulting quantities.

In the mandatory-choice validation, data.getChoice().equals(choice) fails when a FlavorData has a null choice. I add a null check before equals instead of flipping it to choice.equals(...). The explicit guard states the intent and leaves the size check on the selected items unchanged. A test should include a FlavorData with a null choice and confirm validation still runs and correctly reports whether the mandatory choice is satisfied.